In EvaluationDialog, two local variable names don't match what they hold. The button-index capture is called `tag`, and the dialog width in `resize` is called `itemWidth`. Rename them so they describe their values, matching the naming cleanup across the other dialog classes. Behaviour must not change.

In the button loop, EvaluationDialog copies the loop counter `i` into a final local named `tag`. Each click listener passes it to `fireIndexEvent`, so the third button reports 2. The name suggests a view tag, but it is really the button's position. `index` says that directly. In `resize`, the value read from `dialog_style_w` is stored in `itemWidth` and passed to `setSize` with `WRAP_CONTENT` as the height. It is the width of the whole dialog, not of an item, so `width` fits better. I considered dropping the local copy and capturing `i` directly, but the anonymous listener needs an effectively final variable, so the copy stays.

This is a rename only. The `w` and `h` arguments are still ignored, and the per-button index each listener captures stays the same. Nothing outside these methods refers to the locals. Tests should still pass unchanged: each button fires its own zero-based index, and `resize` uses the styled width.